The generated-style binding for the vehicle track overlay refers to the data binding library through unclear names: a component type `e_2`, an includes type `f_2`, a text helper under `androidx.databinding.k`, and methods such as `F`, `P`, `B`, `K`, `y`, `G` and `m`. These do not match the library's public API, so the class does not build or work against it.

It also cannot be set through the generic variable-by-id path, and the temperature text goes to the wrong view. The binding should use the library's real names, accept its track item by variable id, and show `temDes` in the track distance text view.

Today `VehTrackBinding` extends `OverlayTrackBinding` but speaks to the library through names I cannot map onto its public API. `sIncludes` is typed as `ViewDataBinding.f_2`. The constructors take an `androidx.databinding.e_2` and call `F(...)` to map 18 bindings. The overrides are `B`, `y`, `G` and `m`. Text is pushed through `androidx.databinding.k.e_2.c`. The flag logic itself looks right. A full rebind assigns bit 2, which passes the mask of 3 in the bind step. `setVehTrack` ORs in bit 1 and notifies property 39. The fault is the vocabulary, not the logic.

The fix is to use the names the library actually defines. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus `TextViewBindingAdapter.setText` for the text views. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies side by side. It also would not satisfy the abstract methods of `ViewDataBinding`, so renaming in place is the only option that really holds.

The class also lacks `setVariable`. Generic callers, such as adapters that bind by variable id, have no way to hand it a `VehTrack`. I will add it. It returns true and delegates to `setVehTrack` when the id is 39, the same id `setVehTrack` already notifies, and returns false for any other id. Two edge cases matter here. A null variable is fine: it takes the same path as setting a null item, so every drawable id becomes 0 and every show flag false. A wrong object type under id 39 would fail the cast, which matches how such bindings usually behave.

Two other renames follow from the parent class. The stored item is written and read as `this.vehTrack`, but the parent probably exposes it as `mVehTrack`, so the setter and `executeBindings` should both use that. The view `layoutTrackContent` gets its tag cleared and receives `temDes`. Judging by the view naming, the parent probably calls that text view `tvTrackDistance`. I still need to check that field in `OverlayTrackBinding` and in the layout before relying on it. The comment listing the mismatched view roles needs the same rename.

The same kind of renaming is needed in the sibling bindings. `TempPartBinding`, `NotificationSpeedExceedBinding` and `NotificationInsuranceWarnDetailBinding` carry the same odd names. `NotificationInsuranceWarnDetailBinding` also needs `sIncludes.a(...)` renamed to `setIncludes`. The bindings that hold a single item also need a `setVariable` with their own id. Other binding classes in the project probably need the same treatment, and I should sweep for leftover `e_2`, `f_2` and `F(` references. I also need to confirm that 39 is the right variable id for the track item in the generated id class.

A test should pin several things down:
- `setVariable(39, track)` returns true and fills `tvTrackPlate`, `tvTrackStart`, `tvTrackEnd`, `tvTrackSpeed` and `tvTrackTime` as before.
- `temDes` now lands on `tvTrackDistance`.
- Any other id returns false and leaves the binding untouched.
- `hasPendingBindings` reports true after construction and false after pending bindings run.
- A null item clears the icon rows rather than crashing.